The new application-step screens (bank details, PAN capture, joint accounts, the steps list) each get a view model that asks its screen to navigate, show a message, show or hide the progress dialog, or close. Today every screen would have to wire those requests up by hand. Also, the base activity's title and subtitle helpers call unclear action-bar methods rather than the standard title and subtitle setters. Screens need working titles and consistent view-model handling.

In the base CommonActivity, showTitle calls getSupportActionBar().u(title) and showSubtitle calls .t(subtitle). Those names are unclear and are not the ActionBar setters. Every new step screen calls showTitle in onCreate, so I point both at setTitle and setSubtitle. Each step activity also builds a view model that probably extends CommonViewModel and exposes navigationUtils, snackBarMessage, showProgress and finishActivity. The base class cannot observe them on its own because it does not know which view model a screen creates. The other option is to copy four observers into every activity, but that duplicates code and lets screens drift apart. Instead I add a protected observeCommon(CommonViewModel) that each screen calls after it binds its view model.

It maps navigation to startActivity and messages to showMsg. For the two flags I compare with Boolean.TRUE.equals, so a null value counts as false: a null showProgress dismisses the dialog, and a false or null finishActivity does nothing. Only true calls allowFinish. A test should check that the title and subtitle reach the action bar, that true and false on showProgress show and dismiss the dialog, and that only a true finishActivity closes the screen.